The local data store mixes up its model types. Shop languages are saved to and read from the feature-flag table, so that table ends up holding language data, and language and flag records can collide. Reading and saving the app configuration goes through a different config class than the one the rest of the app uses. Pending in-app messages are read from a message class that the popup code no longer queries. The store should keep languages, the app configuration and in-app messages each in their own proper model type, so reads return the right data and pending popups survive a data reset.

Today `findAllLanguages` builds a `RealmQuery` over `FeatureFlags`, and `saveLanguages` takes a `RealmList<FeatureFlags>` and calls `copyToRealmOrUpdate` on each entry. Languages and feature flags therefore share one class and one table. Anything that reads flags also sees language rows. Because the save is an upsert, a language whose key matches a flag probably overwrites it. The config accessors have a similar problem: `findFirstAppConfig` and `saveAppConfig` work with `AppConfig`, although the file already imports `ApplicationConfig`, so two config types are in play.

The message path has its own mismatch. The data-clearing routine reads every `ApplicationMessage2` first, then deletes every class in the schema, then writes those messages back. `ShopUtils.showPendingPopups` now queries `ApplicationMessage` for unread entries. If the store keeps saving the old type, the popup code never finds the preserved messages, and they are effectively lost on each reset.

I could add conversion code between the old and new types. That would only hide the confusion and keep two schemas alive. The simpler fix is to make the store speak the right types directly. Languages move to their own `LanguageItem` model. The config methods use `ApplicationConfig` in both signatures and in the query. The message snapshot, the restore loop and the comment above the wipe all name `ApplicationMessage`. The `AppConfig` and `ApplicationMessage2` imports then go away. Apart from the types, the behaviour stays the same: `saveLanguages` still returns early on a null list and still swallows failures without logging. The clearing routine still takes its snapshot before `beginTransaction` and deletes everything afterwards. That ordering matters, and the comment says so, because anything not read beforehand is gone once the wipe runs.

Other code has to follow. Every caller of `saveLanguages`, `findAllLanguages`, `findFirstAppConfig` and `saveAppConfig` needs the new types. That probably covers the network layer that parses shop languages and whatever reads the config at startup. The Realm schema or module setup has to register the language model. The alongside edits to `ShopUtils` and to the tracking and startup classes point the same way, with the switch from `app.model` to `model` imports and the clearer field names. I still need to check that no remaining code treats language rows as `FeatureFlags`.

A test should pin down the separation. It should save a small list of languages, read them back through `findAllLanguages`, and confirm that the feature-flag table is unchanged. A second test should save an unread message, run the clearing routine, and confirm that a query on `ApplicationMessage` with `isRead` false still finds it. A third should save a config with `saveAppConfig` and read it back through `findFirstAppConfig`. The new Realm-backed `ContactStoreTest`, with its upsert, delete and cancelled-transaction checks, gives a pattern to follow, including clearing the class in an `@After` hook so tests stay independent.